The test helpers each set up a logged-in user their own way. Some save the login and set amount, username or password, and others skip those steps. Tests in different packages therefore start from different app states. Every test should start from the same full login state, the one a real name-and-password login leaves.

Home.loginAs parses the stored user through ApiData.doParseUser and sets the kind to xiuchang. It also sets the username and password, saves the user through TelvivexUserKeeper.keepUserInfo, and fills Utility.user, IS_LOGIN and amount. Copies of this helper in other test packages have drifted. Accounts sets the password but does not save the user or set amount. Shares sets amount but does not save. UserPages sets neither. ImFixture and FamilyPagesTest save the user but skip amount and the credentials. Rooms sets amount but does not save. Because of this, a screen that reads the saved login or the amount behaves differently depending on which package the test lives in.

I am moving Home's complete version into the shared TestSupport class as a public static method, since it already reaches every test package. Each local loginAs will then delegate to it. I keep the local wrappers so call sites stay the same. Rooms keeps its own extras, such as clearing IS_LOGIN_IN_ROOM. Tests that assumed nothing was saved, or that amount was unset, may now behave differently, so those tests probably need a look.